On the 果麦 (Guo Mai) fresh-air control screen, turning on the child lock does not actually lock the wind speed bar. When the fan is in a manual mode, it can still be dragged and changes the speed. The 500W/1000W heat bar behaves the same way. The child lock should keep both bars from changing anything. Separately, the PM2.5 labels for 重度污染 and 严重污染 are swapped.

In GuoMaiWindCtrlActivity's state refresh, the child-lock branch disables wind_device_progressbar and heat_device_progressbar. The mode and heat branches that come after it then set the bars again. The non-smart mode branch calls setIsEnabled(true) on the wind bar, and the 500W and 1000W heat branches do the same on the heat bar. That overrides the lock. I could move the lock check to the end so it wins, but the existing structure sets enabled state per branch. The smaller fix is to have those branches pass isChildLock != 1 instead of true. Branches that already disable the bars stay as they are. I'll also correct the comment, which currently says the later branches may re-enable the bars.

The PM2.5 ladder has the two worst labels reversed: values up to and including 300 show 严重污染, and anything above shows 重度污染. I'll swap them and fix the example in the comment. For the test, I'll seed a Gm device with power 1 and lock 1, open its card, and wait for 已开启. Then I'll drag across the wind bar and check that volume is still "1".